The Room DAO tests build their own throwaway database on the Robolectric application. They never touch the database the app itself hands out. The tests should exercise the application's own database so they cover the real wiring and behave the same way production code does.

Right now each DAO test calls LibDatabase.create with RuntimeEnvironment.getApplication(). That makes a separate instance, so the tests never go through whatever the application exposes. The DAOs run the same either way, but this misses wiring problems: if the app's database accessor broke, these tests would still pass. I'll get the database through LibApplication.getInstance().getDatabase() instead. That means importing LibApplication and dropping the RuntimeEnvironment import, which nothing else in these files uses.

The same edit applies to DownloadItemDaoTest, ChurchInfoDaoTest, ChatSettingsDaoTest and EnabledNotificationChurchDaoTest. I still need to check two things. First, that Robolectric actually installs LibApplication for these tests, probably through the manifest, so getInstance() isn't null. Second, that the shared instance is fresh for each test, or the tests could see each other's data. The background-executor pattern stays, because Room still rejects queries on the main thread. The assertions should keep checking that rows written through each DAO read back unchanged.